The radio player screens bind to the audio playback service but never to the audio cache service. While a screen is visible, the cache service should be bound through that screen's lifecycle, and it should be released when the screen goes away. All player screens need this, including this one.

Today this screen binds to the audio service in its start path with flag 1 and registers a broadcast receiver for the state-changed and now-playing actions. In its stop path it unbinds audioConnection, clears serviceBound and bindPending, and unregisters the receiver. Nothing connects it to AudioCacheService, so the screen cannot use the cache service while it is showing. My plan is to bind to AudioCacheService right after the audio bind, guarded by cacheBound, and to unbind and reset cacheBound right after the audio unbind. This keeps the two connections symmetric and uses the same guard style as the existing audio binding. The flag 1 matches the value this file already passes, which is BIND_AUTO_CREATE.

I am assuming cacheConnection and cacheBound exist and that cacheConnection sets cacheBound when the service connects. That probably lives in the shared activity base or elsewhere in this file, and I need to check it. If cacheBound is only set on connect, two quick start calls could bind twice before the first connection arrives. Also, a stop that comes before the connect callback would skip the unbind. The audio binding avoids these cases with bindPending, so I should check whether the cache binding needs its own pending flag. The other player screens need the same edit. A test should confirm that start followed by stop leaves no leaked connection and that repeated start/stop cycles do not throw on unbind.